The exit bottom sheet's native ad code is harder to read than it should be. The local that holds the loading shimmer view is named in all caps, which in Kotlin suggests a constant rather than an ordinary local. The native ad options also pass a bare number for the AdChoices placement, so a reader cannot tell where the icon goes without checking the SDK. I want this section cleaned up so names follow normal Kotlin style and the placement is stated by its meaning. Ad behaviour must stay exactly as it is now.

In `ExitBottomSheetFragment`, the branch that handles the native ad reads the parent container, the AdMob container and the shimmer placeholder from the binding. It then decides what to show. If `e_2.b` is set, or there is no internet, it hides the parent and the shimmer and stops the shimmer. If `NativeAdPopulator.cachedNativeAd` exists, it shows the parent, stops the shimmer and uses the cached ad. If a refresh is already running, it sets `NativeAdPopulator.nativeAdLoader` to a new `p_2` built from the shimmer, the parent, the activity and the AdMob container. Otherwise it shows the shimmer, starts it, sets the loader the same way and builds an AdMob load with `AdmobPreLoadNativeExitAdListener`. That load's `NativeAdOptions` calls `setAdChoicesPlacement(1)`.

Nothing is broken here; the problem is readability. The shimmer local is called `LOADINGAD`, which reads like a compile-time constant even though it is just `binding.loadingAd`. I'll rename it to `loadingAd`, matching the binding property, and update every use. Those uses are the `hideView`/`showView` calls, `stopShimmer`/`startShimmer`, and the two places where it goes into `p_2`. The name is purely local, so nothing outside this method changes. I'm not touching `e_2`, `p_2` or the logic of the branches. Their names are unclear, but renaming them would spread into other files, which is more than this clean-up needs.

For the placement, I'll replace the literal `1` with the SDK's named constant, `NativeAdOptions.ADCHOICES_TOP_RIGHT`. To my knowledge that constant has the value 1, but I'll confirm this against the Google Mobile Ads SDK version the project uses before relying on it. If it differs, the AdChoices icon would move to a different corner, and that would be a real behaviour change. The named constant is better than a local constant or a comment, because it ties the value directly to the SDK's meaning.

No other code has to change, and the compiled behaviour should be the same. To check this, run the exit sheet in each state: no internet, a cached ad, a refresh in progress, and a fresh load. In each case, confirm the shimmer shows, hides and stops as before, and that the AdChoices icon still appears in the top-right corner of a loaded ad.